Suspend lambdas such as SwipeHintFade feed an unclear placeholder, `ih3.a`, into their resumption, and return it as their result. The same placeholder shows up across many classes under different names. We want these to use Kotlin's standard Unit value everywhere, so results are consistent and readable.

Right now `f` in SwipeHintFade builds a fresh instance via `k(completion, scope)` and resumes it by calling `n` with `ih3.a`. `n` returns `ih3.a` at its end, after `ResultKt.throwOnFailure(result)`. That singleton is probably just a local copy of the unit value. Other classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same meaning. Having several objects for one concept is confusing, and equality checks against the real `kotlin.Unit` can silently fail.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. On the Kotlin side, plain `Unit` replaces `UnitValue.INSTANCE`. I could keep `ih3` and alias it, but that keeps a second identity alive, so I'll replace every use. That covers Pulse, Dismiss, q40, p60, ViewModelTask, PositiveCountSuspend, the node and draw classes, and the Kotlin effects. Afterwards I need to check that nothing compares against `ih3.a` by reference. A test should pin down that invoking `f` returns `Unit.INSTANCE` on the normal path.